The list of what premium grants (the day limit, starting money, rates and other game values, plus the stored premium level) is written out twice: once for a completed purchase and once for a restore at start. The two copies can drift apart. I want a single definition that both paths use, so that buying and restoring always give the same result.

When the product matches `gameData.premiumID`, `BillingCallback` sets a dozen fields on `AppFlags.defaults`, calls `setPremiumLevel(1)` on `fragment.billingManager` and saves. After that it closes the databases and starts a new game. The restore branch in `BillingUpdateListener` repeats the same assignments with the same values. It also reassigns `securePreferences` from `this.activity.securePreferences` for no reason before saving. Nothing ties the two copies together, so a change to one premium value could easily miss the other.

I'll move the block into a public static method on `BillingUpdateListener` that takes the `SecurePreferences` to write to. An instance method would not work here. The purchase path gets its preferences from a fragment and has no listener instance, while the restore path uses the activity's. Passing the preferences in covers both. The order stays the same: set the fields, set the level, then save. In `BillingCallback` the new-game steps that follow the grant stay where they are, and the file needs an import for the listener. A test should check that both the purchase path and the restore path leave identical `GameData` values and a saved premium level of 1.